The camera state callback is hard to read. Several handlers copy `this.module` into a local named `module` that shadows the field. Locals carry names like `get`, which is reused for both a timestamp and a reconnect flag, `hashMap`, and `preview_TEXTURE`. A reader cannot tell what a value means without tracing it back. I want these handlers cleaned up so each local says what it holds, with no aliasing of the module. Behaviour must stay exactly the same: the same ordering around pause checks, lock releases, logging text and error handling. The camera open and failure paths are fragile and must not be disturbed.

Right now onCameraOpened, the disconnected and error paths, onStarting, and the failure handler each declare `final CaptureModule module = this.module;`. They use it for one or two statements, such as assigning `cameraControl` or releasing the lock from `getCameraOpenCloseLock`, and then go back to `this.module` a line later. Mixing the alias with the field in the same method makes a reader wonder whether they could differ. `this.module` is a field read on every access, and nothing reassigns it between the alias and its uses, so both refer to the same object. I will drop the alias and write `this.module` throughout.

The naming problem is worse in onStarting and the failure handler. Both declare a local called `get`. In one it is a `long` read from `getOpenCameraTimeStamp`, and in the other it is a `boolean` read from `getTryReconnectFlag`. The nearby comments already describe them as the stored timestamp and the pending reconnect. I will rename them `storedTimestamp` and `reconnectPending`. The log messages stay byte-for-byte the same. The conditions keep their exact sense: the open-failure handler runs when the timestamp is `!= 0L`, and the error dialog is skipped when a reconnect is pending.

In onCameraOpened, the map passed to `configureSurfaces` is named `hashMap`, and `StreamUseCase.PREVIEW_TEXTURE` is first copied into `preview_TEXTURE`. I will name the map `surfaces` and use the enum constant directly in the `put`. `updatePreviewBufferSize` is still called after the map is created and before the surface is chosen. The surface still comes from the preview controller when one exists, or else from a new `Surface` over `getSurfaceTexture`.

I could go further and pull the repeated "clear cameraControl, release lock, check paused" block into a helper, since three handlers share it. I am choosing not to. The handlers differ in whether they call `close()` first and in what they do under the pause lock. The comments also note that the order matters: clearing and releasing happen before the pause check so they take effect even while paused. A helper would make that ordering harder to see and would risk moving something across a `synchronized` boundary. Renaming locals is purely local and cannot change behaviour.

The edge cases I need to protect are all about ordering. In onCameraOpened, `cameraControl` must still be stored before the pause checks, so a later runnable compares against it. The third pause check must still sit just before `configureSurfaces`, and the multi-camera lock release after it must remain. In onStarting, the timestamp must still be read inside its own `synchronized` block nested in the pause lock, and the reconnect flag likewise. None of the renamed variables escape their methods, so no other file needs to change.

The existing behaviour is what a test should pin down. For onStarting with a non-zero timestamp and not paused, the open-failure handler runs and the session is closed. With a zero timestamp, neither happens. For the failure handler with a reconnect pending, no error dialog appears but the session is still closed. In every path except onCameraOpened, `cameraControl` ends up null and the open/close lock is released even while paused. For onCameraOpened, `configureSurfaces` receives a map with exactly one `PREVIEW_TEXTURE` entry holding a single surface.